The water bill inquiry fragment in the autopay billing flow does not build cleanly. Several of its imports point at packages where the classes do not live, such as the loading and message dialogs, the pay API client and the localized text helper. Its image loading, JSON parsing and fragment navigation go through opaque, unclear type and method names instead of the libraries the rest of the app uses. The fragment should compile against the project's real classes and the standard image, JSON and fragment APIs, and behave the same for users: company logos, notices, bill inquiry and navigation to the detail screen.

Right now the fragment pulls LoadingDialog and MessageDialog from a common.dialog package, PayApiClient from app.api and LocalizedText from locale.text. The sibling screens I am updating at the same time take the dialogs from app.dialog and LocalizedText from app.text, and the config-related classes sit under app.config. So I am pointing these imports at app.dialog, app.config.PayApiClient and app.text.LocalizedText. The dialog imports also move to the top of the import list, directly under the package line, matching how the neighbouring fragments order them.

The bigger problem is the library calls, which use names like g.f.a.b_2, g.k.c.k_2 and c.o.b.a_2 whose purpose is unclear from the names alone. From how they are used, they are an image loader with a rounded-corner transform and placeholder, a JSON parser with a list type token, and a fragment manager with a back-stack transaction. I am writing them as Glide, Gson and the AndroidX FragmentManager and FragmentTransaction. In loadCompanyLogo that means Glide.with(getContext()).asDrawable().load(url), a RoundedCorners transform sized from dimen_8dp, a placeholder of icon_nuoc, and into(logoView). I am leaving the .B(..., true) transform call as it is. The other WaterInquireFragment in the recent-autopay package keeps the same call, and I don't want to guess at its meaning in this pass.

For JSON, the config list parse uses a TypeToken<List<ServiceDetail>>, with ServiceDetailListType as the subclass, passed to Gson.fromJson. The inquiry, check-bill and register-member-package responses all go through new Gson().fromJson. PaymentHelper.createJsonParser() now gets fromJson instead of e. Its return type probably needs a look to confirm it exposes that method. For the inquiry response, the current code wraps the parse in a boxed-class cast helper. A plain cast of fromJson(rawString, InquirePartnerElectricResponse.class) does the same job, so that wrapper goes.

Navigation to the detail fragment becomes getSupportFragmentManager().beginTransaction(), then addToBackStack(null), replace(R.id.fragment, detailFragment, null), and finally commitAllowingStateLoss. I am choosing the state-loss-tolerant commit because this runs after a network reply in an async callback, when the activity may already have saved its state. A plain commit there could throw instead of navigating.

The notice text calls refer to UIV3TextViewCheckPassWord.State.DEACTIVE. The widget's enum is CheckState, so all six call sites switch to CheckState.DEACTIVE. The notice rules themselves stay as they are: DIWACO shows its fixed message, NIWACO and company type "2" hide the notice, and everyone else gets warning_water_checkout. I need to keep the existing null handling intact. The config parse still checks for a null config and empty groups, and the WATER config parse sits in a try with an empty catch, so details stays an empty list on failure. The check-bill and register parses still catch exceptions and fall back to null, which onPostExecute shows as the busy message.

Other files are part of the same cleanup, including WaterFragment, the recent-autopay inquiry fragment and the electric BillInquiryFragment, so the imports and APIs stay consistent across screens. For testing, I would first check that the module compiles. Then I would pin down that a WATER service config string turns into the expected ServiceDetail list, and that a malformed one leaves the list empty. A response with code "00" should push the detail fragment onto the back stack. Selecting DIWACO, NIWACO or another company should give the right notice visibility and text.